The home screen doesn't build against the rest of the project. HomeActivity imports a logger from a `common.log.util` package. The bottom-bar login callbacks override a method named `onDown` on `OnLoadListener`. Neither matches what the shared code now provides. The project is consolidating on one app-owned logger and on the listener's load callback. The home tab bar (add, my, topic, message) should keep working as before: pause any playing video and switch tabs or open the send options only after the login check passes.

HomeActivity's click handler switches straight to the home tab. For llt_add, llt_my, llt_topic and llt_message it goes through LoginChecker.checkLogin with an anonymous OnLoadListener. Inside `onDown` it calls Jzvd.goOnPlayOnPause and then either logs the CLICK_APP_ISSUE event and shows the default send options, or calls selectTab with 3, 1 or 2. The Javadoc above the handler also says the tab "stays put until onDown runs". The file imports `common.log.util.Logger`. Other files are moving to `com.fenroro.smilingwarrior.util.Logger`, which has `debug` and `error` methods, so this import has to follow. I still need to check whether HomeActivity calls any logger method whose name changes.

The listener method name is the other mismatch. The callback that LoginChecker invokes is probably `onLoad` on OnLoadListener, which fits the interface's name. If so, the `@Override` on `onDown` would not compile. Keeping `onDown` as an extra default method would just leave two names for one event, so I'll rename all four overrides to `onLoad`. I'll also update the Javadoc so it describes the real callback. The bodies stay exactly as they are, because the ordering matters: the video pause comes first, and the tab change only happens once login is confirmed.

Other implementers of OnLoadListener across the project probably need the same rename, so I'll search for `onDown` overrides. A test should confirm two things. First, when checkLogin succeeds, each of the four buttons pauses playback and lands on its tab (or opens the send sheet for add). Second, when login does not complete, the current tab is left unchanged.